Several print components, including the page border, table header and text cell format, set paragraph horizontal alignment with bare integers like 0, 1 and 2. A reader needs comments or guesswork to know which means left, right or center. The alignment choices should read by name, so the code is clear and can't quietly drift from the cell format definitions.

Right now PageBorder lays out left, center and right paragraphs and calls setHorizontalAlignment with 0, 2 and 1. A comment explains that these literals match ICellFormat's LEFT, CENTER and RIGHT constants. TableHeader uses 2 for its column titles. TextCellFormat's constructor passes 0 and points to the class comment. The meaning lives only in comments, and those comments break if the constant values ever change. The fix is to pass ICellFormat.LEFT_JUSTIFIED, CENTER_JUSTIFIED and RIGHT_JUSTIFIED directly. TextCellFormat can use the unqualified LEFT_JUSTIFIED, since it extends AbstractCellFormat and probably inherits the interface. Once that's done, the explanatory comments can go.

This only holds if those constants really are 0, 2 and 1, which the existing comment claims. I still need to confirm it against ICellFormat before making the change. The behavior should stay the same. A test should check that a page border's three paragraphs get left, center and right alignment. It should also check that a new TextCellFormat defaults to LEFT_JUSTIFIED.